The home screen's overlay app-filter panel cannot be opened or closed: the toggle action is bound to the checkout view model instead of the home screen's, and the home refresh and paging retry actions are mis-bound the same way. The filter should toggle from the home screen and show up in its status, and refresh and retry should reach the right objects.

Right now ControllerActionFunction casts its receiver to CheckoutViewModel for kind 28 (calling reload) and for the default branch (kind 29, which updates filterState in a compare-and-set loop). Kind 11 casts to PaymentHost. The customer branch reads its region through lookupFlow's ProviderLookup.currentRegion(). Handing a HomeViewModel to kind 28 or 29 would fail at the cast. So the home screen probably has no working filter toggle or refresh through this class. I am repointing these branches. Kind 28 calls HomeViewModel.refresh, the default branch updates HomeViewModel's filterState, kind 11 calls retry on PagingItems, and the region is read from syncScope's SyncConfig.region. I am keeping the existing retry loop so concurrent toggles are not lost.

HomeViewModel needs its own filter state, hidden at first, combined into its status through ContinuationImpl3 kind 10 alongside the entitlement fold. SyncAction kind 4, the customer sync, gets an early return for now. A Robolectric test should build HomeViewModel over the real database, invoke kind 29 twice, and assert the filter's visibility goes false, true, false after the main looper idles.